The feature-enabled check that ConfigSync uses when it styles a card is moving from a member of the FeatureFlags holder to a plain top-level function in app.binding2. Update ConfigSync so it calls the new form and still builds and decides the card styling exactly as before.

Right now ConfigSync imports FeatureFlags from app.binding2 and calls FeatureFlags.isFeatureEnabled() after inflating the card binding. When that returns false, it sets iconImage to resource 2131231460 and gives cardView the color it gets from AppContextHolder.getColor(2131099800). The check is moving to a top-level isFeatureEnabled in the same package, so the object-qualified call will probably stop compiling. The fix is to import isFeatureEnabled directly and call it unqualified. That leaves the negated condition and the styling branch exactly as they are.

I'm not keeping a wrapper on FeatureFlags just for this call site. That would leave two entry points for one flag. Other callers of FeatureFlags.isFeatureEnabled elsewhere in the project still need a look and the same update. A test should pin down that when the function returns false, the icon and background overrides are applied, and when it returns true, they are not.